Update all in the profile list currently tries to update every subscription, including file-imported ones that have no URL to fetch from. It should update only URL subscriptions. When the list holds only file subscriptions, the user should be told there is nothing to update instead of getting silence or errors.

Today the update-all action (kind 2 of ImportAction) calls viewModel.updateAll() and ignores the outcome. updateAll copies every profile into the batch, so file subscriptions go through the batch updater too, even though they have no URL to fetch. I plan to filter the batch to ProfileType.Url in updateAll and have it return a Boolean. It returns false only when the list is non-empty and no profile has a URL. An empty list still launches an empty batch as before, and the already-running case returns true so nobody is told "nothing to update" while a job is going. The action then reports false by running BackgroundTaskCoroutine with kind 10, which probably sets the file-only message.

I'm keeping the message in the action and not in updateAll, because the existing pattern routes UI messages through those coroutines. The test helper should now go through ImportAction(viewModel, 2) the way the button does. The test should import a file subscription, run Update all, and check that errorMessage equals the subscription_file_only_no_update string.